The FAQ screen's code uses unclear local and parameter names: a misspelled "tilte" parameter, a generic "view" for the window's decor view, "arg0" in the back button's click handler, and an "m"-prefixed local for screen density. The names should say what they hold, without changing behaviour, so the code is easier to read and maintain.

Right now setTitleAndContent takes a parameter spelled "tilte" and copies it into the static title field. finish() casts getWindow().getDecorView() into a local called "view", clears its children, then calls super.finish(). The back button's onClick receives "arg0". The zoom setup reads metrics.densityDpi into "mDensity", which looks like a member-field prefix even though it is a local, then logs it and switches on it to choose a WebSettings zoom density. None of this is wrong, but the names hide meaning and one of them is a typo.

I'll rename these to faqTitle, decorView, v and densityDpi. Each name stays inside its own method, so callers such as CustomServiceMainActivity and DisclaimerNoticeDialog, which pass (content, title), don't need to change. The log text keeps the "densityDpi = " prefix. The switch cases and zoom choices stay the same. I'm not touching the static field names or the method's signature order. Since behaviour is unchanged, the useful test is a compile plus a check that tapping an FAQ entry still shows its title and content.